The check-list adapter crashes whenever it is used as a plain list with no selection. Creating a row in that mode fails at runtime, so any screen showing a simple list through this adapter cannot open. Plain lists should show their items normally, while single- and multiple-choice lists should keep showing and toggling their checked state as they do today.

In onCreateViewHolder the adapter picks a stock layout by mode. For NONE it picks android.R.layout.simple_list_item_1, but it casts every inflated view to CheckedTextView. That layout's root is a plain TextView, so the cast throws a ClassCastException in NONE mode. The single- and multiple-choice layouts do inflate a CheckedTextView, which is why only the plain mode breaks. onBindViewHolder also calls setChecked on every row, so it assumes the same wrong type.

I could give NONE its own layout built on CheckedTextView. That would keep a checkable view where no check is wanted, though. It is simpler to let Holder hold a TextView, since setText is all every mode needs. I will cast to Checkable only inside the branch for mMode != NONE. That branch already wires the click listener, so setting the checked state fits there. Rows in NONE mode then get no checked state and no click handler, which matches how they behave now apart from the crash. A test should open a screen that uses NONE mode and confirm its rows render with the item text. It should also check that in SINGLE mode a click still moves the check from one row to another, and that in multiple-choice mode several rows can be checked at once.